When several source folders are configured, the project name depends only on the last folder. If that last folder has no name definition, a name found in an earlier folder, or the Ant-derived name, is silently thrown away. Any folder that actually defines a name should count, with later folders winning.

At present, projectName starts as antProjectName, which may be null and may include the sub-project suffix. The loop over srcFolders then assigns checkOneFolder(oneFolder) straight into projectName on every pass. A folder without a name returns null and wipes out whatever was there. So a valid name from an earlier folder, or from the Ant properties, is lost whenever the last folder has nothing. The comment even admits that only the last folder's result counts, which is not a sensible rule.

The fix is to hold each folder's result in a local and overwrite projectName only when that result is non-null. The "name not sure" logging against antProjectName stays as it is and now sees the folder's name. With no folders defining a name, the Ant name survives. I'll update the comment to match. A test should cover two folders where only the first has a name, and the case where no folder has a name but Ant properties supply one.